When a card is loaded, its map coordinates lose their fractional part: a card saved at latitude 30.25, longitude 120.17 comes back as 30 and 120, which puts the pin far from the real place. The coordinates should come through exactly as the server sends them.

Right now CardInfoCallback reads "x" and "y" with optInt and turns the result into text. optInt truncates any decimal value to a whole number, so every card's location loses its fractional part. It also yields 0 when a field is missing or not numeric, so such a card appears to sit at 0,0. Parsing to a double and formatting it back would still change how the number looks. The simpler fix is to store the text with optString, since lc_latitude and lc_longitude are strings anyway. One thing changes as a result: a missing field becomes an empty string instead of "0". Anything that reads these fields, such as the map or navigation, probably needs to handle an empty value.

Keeping the precision on load is not enough on its own. MyCardInfoActivity's save path has to copy lc_latitude and lc_longitude from the stored card map so saveCard sends the point back unchanged. The cached networkcards table also needs a look, to confirm it has columns for both values. A test should load a card with x=30.25 and y=120.17 and check that exactly "30.25" and "120.17" survive, both when fresh and when read from the cache.